The data-binding implementation classes no longer compile against the current BindingCollectionAdapter library. They call setLayoutManager through BindingRecyclerViewAdapters, and they call setAdapter with one argument too few. Every RecyclerView binding in the app needs to build and behave as before.

Each binding impl does two things for its RecyclerView. On a full rebind it sets a linear layout manager through BindingRecyclerViewAdapters.setLayoutManager. Whenever the relevant dirty bits change it calls BindingRecyclerViewAdapters.setAdapter with the item binding, list, adapter and two trailing nulls. In the library version we build against, the layout-manager binding probably sits on LayoutManagers rather than BindingRecyclerViewAdapters, and setAdapter takes one more trailing parameter. I will point the layout-manager call at LayoutManagers.setLayoutManager and pass one more null to setAdapter. That way the dirty-flag checks stay identical and the new optional argument takes its default.

The same edit is needed in every generated impl that uses this pattern, whether it uses the fully qualified form or the imported one. That covers the ticket order segments, refund and upgrade guests, book, contacts, coupon select, the ancillary activities and others. The imports may need a look. A build plus a smoke test should confirm that each list still lays out linearly and shows its items.